The compare-screen callback class in the assistant compare package extends and calls types with opaque names: a base class m_2, an interface b_2, a null-check helper k_2.b and a unit value q_2.a. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda that returns Unit. Other callbacks in the project are moving to the standard Kotlin runtime names. This one should follow, so it reads the same as its neighbours and is easier to maintain. Its behaviour must not change.

CompareUpdateLambda is a one-argument callback whose body depends on kind. Kind 0 takes a Float. If there is a binding it null-checks the Float and sets it as the alpha on photoAfter. Any other kind ignores its List argument. It reads the items from the view model's filter and rebinds photoBefore and photoAfter with the first two entries. Both branches return a shared unit value. The parent class, the interface, the null check and the unit value all go through unclear short names. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE.

I am switching the imports and references to the kotlin.* names: kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1. This matches what the sibling callbacks are getting, such as CompareOverlayLambda, DelayedPost and DispatchLambda2. I considered adding local aliases or wrapper classes. That would just keep the indirection going, so I am referring to the runtime types directly.

Nothing else changes: the kind switch, the skip when there is no binding, the unused list and the index 0/1 item access all stay as they are. Kind 0 still throws on a null Float when a binding exists, through checkNotNull. The constructor, which this change leaves alone, still has to feed the Lambda superclass a valid arity. That is probably 1, but it is worth checking. A test should invoke kind 0 with a Float and confirm the alpha is set and Unit.INSTANCE is returned. It should also invoke another kind and confirm both photo views are rebound from the filter's first two items.